When a request carries a short placeholder Authorization value (under 10 characters, like "1"), the handler should swap in the cached Bearer token. Today the placeholder is still sent next to the real token, giving two Authorization headers. The server should receive only the Bearer token.

In GlobalHttpHandlerImpl, when the token is non-null and shorter than 10 characters, the handler rebuilds the request. It reads the token string from the "account" disk cache and adds "Bearer " plus that value with addHeader, then adds a "log" header holding the JSON of header. OkHttp's addHeader appends rather than replaces, so the original short value such as "1" stays on the request. The request goes out with two Authorization entries, and the server may pick the placeholder. The comment says this outright.

The fix is to use header() for Authorization, which removes existing values with that name before setting the new one. The "log" header keeps addHeader because it is a separate header name. Tokens of 10 or more characters still pass through unchanged. If the cache holds no token, the value probably becomes "Bearer null", and that stays as it is today. A test should send a request with Authorization "1" and check that the outgoing request has exactly one Authorization value, the Bearer one. It should also check that a long token stays untouched.